The shear rendering in ShearCanvas is slower and harder to read than it should be. In each of its four shear cases, every pixel is pulled apart into alpha, red, green and blue and then put back together before it is written to the output buffer, even though the rebuilt value is always the same as the source pixel. The sheared image should look exactly as it does now, with every pixel and its alpha unchanged, but the inner loops should just move pixels and do less work per pixel.

Each of the four branches loops over x and y and writes into rgbBufWork at a sheared index. The value written is rebuilt from shearBuffer[y * iw + x]. The code takes al as the pixel shifted right by 24 with sign extension. It masks out red, green and blue, shifts them back into place, and adds al << 24. The comment in the first branch already says this rebuilds the source pixel exactly. Shifting al left by 24 drops the sign-extended bits and puts the original alpha byte back in the top 8 bits with zeros below. The RGB part is non-negative and below 2^24, so the addition never carries and works like a bitwise OR. The result is the original int in every case, including alpha values of 0x80 and above, where the int is negative. The per-pixel arithmetic does nothing useful, and it reads the same array element four times per write.

The fix is to assign shearBuffer[y * iw + x] directly in all four branches. I keep every destination index expression exactly as it is: the (int)(dVal * x) and (int)(dVal * (iw - x)) row shifts, and the column shifts that use iw + offset as the row stride. Those expressions decide the geometry and are not part of this problem. The comments about the iw - x and il - y shifts still describe those indices, so they stay. The sign-extension comment in the first branch goes, because nothing left in the code needs it.

I considered keeping a split into channels in case someone later wants to change alpha or colour per pixel. Nothing in these loops does that now, so a plain copy is the honest form. It also avoids the easy mistake of someone swapping the shift for >>> or the + for | and believing the behaviour changed when it did not.

Nothing else needs to change for this. A test should render every shear mode and compare rgbBufWork pixel for pixel against the current output. The input should include fully opaque pixels (alpha 0xff, a negative int), fully transparent pixels, and a mid alpha such as 0x80, to confirm that alpha and colour pass through unchanged.